The splash screen no longer compiles against the current shared APIs. The progress view, the BusinessController singleton and the home screen's launch entry point have all changed shape. The splash needs updating so the app builds and still shows its launch animation before opening Home.

Today SplashActivity drives its progress bar by assigning progressLaunch.curProgress from a ValueAnimator running 0 to 97 over 1500 ms. Then navigateToHome calls BusinessController.getInstanceHolder().fetchDeviceInfo() and, after 1000 ms, HomeActivity.launch(this). Other callers across the project are moving off getInstanceHolder(), instanceHolder and requireInstance() onto BusinessController.instance. So this old accessor probably no longer resolves. The progress view probably now exposes setCurProgress rather than a Kotlin-visible property, and HomeActivity's companion entry point is probably start instead of launch; both need a look to confirm.

I keep the fix to call-site updates only. The animation range, duration and the 1000 ms delay stay the same. No wrapper or compatibility alias is needed because every other caller is migrating the same way. A check should confirm the splash still animates, triggers fetchDeviceInfo once, and opens Home after the delay.